JoinGroupReqIdl in com.baidu.entity.pb still pulls its input stream and base message types from a stray proto package. It also calls the protobuf-micro runtime through short, unreadable method names such as J, x, N0, v0, H, G and u. Sibling request classes are being moved onto the standard com.google.protobuf.micro types and the readable runtime API. This class should match them, so it builds against the same library, reads clearly, and keeps its wire format unchanged: cuid as field 1, data as field 2.

Today JoinGroupReqIdl extends MessageMicro and reads from CodedInputStreamMicro, but both come from a package named proto. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The class therefore depends on two runtimes at once. Every call into them uses a name whose meaning is unclear: size via J and x, writing via N0 and v0, parsing via H, G and u. From context these are the string size, message size, string write, message write, tag read, string read and message read. The sibling wrappers CommitGroupMsgReqIdl, GetGroupMsgReqIdl and EtaRequest are getting the same treatment, with the same letters mapped to the same readable calls.

I want to point both imports at com.google.protobuf.micro and replace each call with its named equivalent: computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString and readMessage. I could keep the proto package and only rename methods there, but that leaves the class split across two libraries. Matching the siblings keeps one consistent base. The behaviour has to stay identical. Tags 10 and 18 remain the length-delimited keys for fields 1 and 2, and tag 0 still ends parsing. Each field-2 occurrence still builds a fresh JoinGroupDataReq, so a later occurrence replaces an earlier one rather than merging.

Other files probably still reference the proto package, and they need a look so nothing is left compiling against it. A test should round-trip a message with both fields and compare bytes with the expected encoding. It should also check that getSerializedSize equals the written length, and that a stream repeating field 2 keeps only the last payload.